The field comments in DriverProfile, and in the other model beans such as CalendarDay, OrderInfo and OrderDetail, each start with a stray double quote, for example `"司机头像`. The quote looks like a leftover from pasting API docs. It makes the descriptions look broken and misleads readers. The comments should read as clean Chinese labels, without the quote.

Every field in DriverProfile, from headPicUrl through driverToken, has a line comment that starts with `//` and some spaces and then an unmatched `"` before the Chinese label. These are plain comments, so the compiler ignores them. The quote is only noise that makes the text look like a half-copied string literal. The same pattern appears in CalendarDay, OrderInfo and OrderDetail, so I'll clean those in the same pass to keep the beans consistent.

The fix is just to drop the leading quote and keep the spacing and wording as they are. I won't touch the @ApiPath values, the field names or the types, because those are what drive response mapping, and changing them would be a behavioural change. I'm also not rewriting the comments into Javadoc. That would be a larger stylistic change than the problem needs. Since only comments change, no test can observe it. A build that still compiles, plus a grep that finds no remaining `//    "` occurrences, is enough to confirm it.